Every UI test repeats the same two-step teardown: it stops the TimeOut singleton and closes the database. With this copied into a couple dozen test classes, each copy has to be edited whenever shutdown changes, and any copy can fall out of step. Teardown should live in one shared place that all tests call.

The @After method in PedidoLocalizarClientesTest calls PedidoLocalizarClientes.cleanFiltro(), then stops the timer through TimeOut.getInstancia(null).parar(), then closes DataBaseManager.getDb(). The same timer-then-database pair appears in the teardown of SessaoTest, ConfiguracoesTest, ExecutarSQLTest, LogViewTest and many others. The tests already use a shared helper, Dados, for setup, so the natural home for shutdown is a Dados.fechar() that does these two steps in this order. A JUnit rule or a base class would also remove the repetition, but several tests have their own extra teardown, such as stopping an FTP server, an SMTP server or an update server, or resetting DATABASE_NAME. A single static call lets that per-test code stay next to it.

In this file the TimeOut and DataBaseManager imports become unused, and Dados needs importing. Elsewhere, check each file: some still use DataBaseManager directly and must keep that import. The order must stay the same: cleanFiltro first, then Dados.fechar(). fechar also has to be safe to call after any test, including one whose setup did not finish. No new test is needed, since the existing suite runs this teardown after every test.